The view-binding class for the enrollment event list screen calls helper methods with unclear one-letter names (`Utils.d`, `Utils.a`) and overrides an unclear `a(View)` on `DebouncingOnClickListener`. These do not match the named methods the view-binding library's `Utils` and `DebouncingOnClickListener` offer, so the screen probably does not build or bind correctly. The binding should use the library's real, readable API so the categories and events lists, labels, toolbar views and the clear-filter button are found and typed, and tapping clear-filter still calls `onClearFilterPressed`.

Right now the constructor binds most typed fields, such as `mRcvCategories`, `mRcvEvents`, `mTxtEventsLabel`, `mCollapsingToolbar` and `mToolbarLayout`, through `Utils.d(source, id, description, Class)`. It casts the clear-filter view with `Utils.a(view, id, description, TextView.class)` and handles the click in an override named `a(View)`. The untyped fields `mViewRoot` and `mLoadView` already go through `Utils.findRequiredView`, which has a real name. The one-letter names are unclear and do not match the library's named methods, so I expect a compile failure. Even if something did resolve them, nobody reading the class could tell what each call does.

The fix is to call the library's named methods with the same arguments: `findRequiredViewAsType` for a required view cast to a type, `castView` for casting a view that is already found, and `doClick` as the debounced listener's callback. The signatures line up one-for-one with the current calls: source or view, id, the "field '…'" description, then the class. So the ids, descriptions, field order and the `clearFilterView = view` assignment all stay the same. I could drop these classes and let annotation processing generate them. But the project keeps these classes by hand next to its `@BindView` annotations, so I'll keep that setup and only correct the names.

This isn't just this file. The event detail, diary, category adapter and report detail bindings use the same `Utils.d`/`Utils.a` pattern and need the same rename. The pick-type-ticket fragment has bare `@BindView` annotations with no ids, and those need their `R.id` values filled in. I should search the project for any other `Utils.d(`, `Utils.a(` or `public void a(View` overrides in listener subclasses.

A test should inflate the enrollment event list layout and check that every bound field is non-null and of the declared type. It should click `enrollment_event_list_txt_clear_filter` and check that `onClearFilterPressed` runs once, even after a quick double tap, since the listener debounces. It should also check that a layout missing a required id throws an error that names the field description.